Several plugin sources import well-known framework types under local aliases. The camera plugin calls `androidx.activity.result.ActivityResult` `ActivityOutcome`, the custom camera plugin calls the same type `ActivityResultData`, and other plugins rename `CoroutineDispatcher`, `CustomTabsClient` and `ActivityResultLauncher`. One type ends up with different names in different files, and readers have to check the imports to see what a signature means. I want these aliases gone so each type appears under its real name everywhere. Behaviour, callback wiring and public signatures should stay exactly the same.

In the camera plugin, `ActivityResult` from androidx is imported under the alias `ActivityOutcome`. The alias then runs through the file. It appears in the type of `currentImageResult` (a `CompletableDeferred<ActivityOutcome>?`), in the return type of `awaitImageResult` and the deferred it creates, in the parameter of `completeCurrentGetPhotoFlow`, in the public `processCameraResult` and `processGalleryResult`, and in the two `@ActivityCallback` handlers for gallery and camera results. Nothing is wrong at runtime. The alias only obscures which type is meant, and it conflicts with the custom camera plugin, which aliases the same class as `ActivityResultData`.

The cause is naming drift, not a defect. Aliases like these seem to have been added file by file, and each one picked its own name. A reader seeing `ActivityOutcome` in a public signature such as `processCameraResult` could easily take it for a project-specific wrapper. The same kind of rename appears elsewhere: `PluginDispatcher` for `CoroutineDispatcher` in the fingerprint plugin, `AuthTabSupport` for `CustomTabsClient` and `ResultLauncher` for `ActivityResultLauncher` in the SingPass plugin.

One option is to keep a single shared alias, or a project typealias, and use it everywhere. I prefer to drop the aliases entirely. The real androidx and kotlinx names are what Android developers already know, they match the documentation, and they need no extra declaration. I also leave alone the aliases that resolve a real ambiguity or shorten nested types, such as `AuthTabBuilder` and `CustomTabBuilder`. Those are `Builder` classes nested in different outer types, so bare names would be confusing or would clash. I am only removing aliases of plain top-level classes that do not collide with anything.

For this file, the work is to change the import to plain `androidx.activity.result.ActivityResult` and replace every `ActivityOutcome` usage. Before doing that, I want to make sure nothing else in the file is already named `ActivityResult`, and that no other import brings in a class with that simple name, since either would cause a clash. The `@ActivityCallback` handlers are probably found by reflection from the annotation and a `(PluginCall, ActivityResult)` shape. An import alias does not exist at the bytecode level, so the resolved parameter type stays identical and dispatch is unaffected. For the same reason, `processCameraResult` and `processGalleryResult` keep the same JVM signatures, so Kotlin callers outside the file need no changes. If any caller used `ActivityOutcome` through its own alias, that alias is in that caller's file and would still compile; it is worth a look, but not required.

The other plugins get the same treatment in this pass. The custom camera plugin's `handleTakePictureResult` and `resolvePhoto` switch to `ActivityResult`. The fingerprint plugin's `pluginDispatcher` is typed as `CoroutineDispatcher`, and the SingPass plugin uses `ActivityResultLauncher` and calls `CustomTabsClient.defaultBrowser` and `supportsAuthTab` directly. I should search the rest of the project for leftover `as` imports of plain framework classes so the codebase ends up consistent.

Since nothing changes functionally, the checks are that the module compiles and that existing tests still pass. Useful coverage would confirm that a result delivered to `handleImageFromGalleryResult` or `handleImageFromCameraResult` still completes a pending `awaitImageResult` through `currentImageResult`. It should also confirm that with no flow waiting, `completeCurrentGetPhotoFlow` returns false and the restored-call path runs. That shows the callback wiring survived the import change.